When the section selection screen loads sections from Firebase, the progress spinner keeps spinning forever if the query returns no sections or the read fails. The user gets no feedback either way. The spinner should stop in both cases, and a failed read should show the error message.

At present the ValueEventListener in SectionSelectFragment sets sectionCount from getChildrenCount() and loops over the children. The progress bar is probably hidden only somewhere inside that per-child work. When the snapshot has zero children, that code never runs, so nothing calls AppUtils.hideProgress. onCancelled is an empty body, so a permission or network error leaves the spinner up and tells the user nothing.

My fix has two parts. In onDataChange, when sectionCount is 0, I hide the progress bar right away. In onCancelled, I hide it and show a short Toast with databaseError.getMessage(). The callbacks can arrive after the fragment has detached, so both paths check getContext() for null before touching the activity or building the Toast. The Toast import is needed for this. A test should confirm that an empty sections node hides the spinner. It should also confirm that a cancelled read hides the spinner and shows the message, and that neither path crashes when the fragment is already detached.